The rate-exchange dialog and its sibling dialogs get their layout and view ids through a hand-kept `ResourceIds` holder rather than the project's generated resource class. The holder's nested names are inconsistent (`layout`/`id` here, `Layout2`/`ViewIds` elsewhere), and it can drift from the real layouts. These dialogs should point at the real generated ids so each screen inflates the right layout and finds its buttons.

Right now `RateDialog2.RateDialogBuilder` inflates `ResourceIds.layout.dialog_new_exchange_rate`. It looks up `tv_content`, `tv_rate`, `btn_cancel` and `btn_continue` through `ResourceIds.id`, and `onClick` compares `view.getId()` against those same `ResourceIds.id` constants. The other dialog builders use `ResourceIds.Layout2` and `ResourceIds.ViewIds` instead, so the holder probably has overlapping nested classes. Any value in it that doesn't match the generated id would give a null view from `findViewById`, or a click branch that never matches. Fixing the constants inside the holder would keep a second source of truth alive. Pointing every call at `com.cynetia.baneks.R` removes that duplication. I also don't want to add another wrapper, since the generated class already is one.

The same change is needed everywhere else that imports `ResourceIds`: `RateChangedDialog`, `SimpleDialog`, `NormalDialog`, `LargeExchangeDialog`, and probably more. It has to be applied to all of them so nothing is left pointing at the holder. Whether the holder can then be deleted still needs a look at other callers. The layout names and view names stay unchanged, so each layout must really declare those ids. A test should open each dialog and check that every looked-up view is non-null. It should also click cancel and continue and confirm that the dialog dismisses.